The test harness only gives the simulated Wi-Fi a BSSID when the sign-in test's gateway-storing helper runs. Any other test that touches per-access-point storage runs against a Wi-Fi with no BSSID, which makes it inconsistent or wrong. Every test started through the shared harness should begin on the same identified access point.

At the moment AppRun binds TcpService, calls setNetwork with TYPE_WIFI, and then seeds cloud data through CloudHelper.updateData("127.0.0.1"). Nothing at this point gives the Wi-Fi connection a BSSID. Only SignInTest.storeGateway sets one, by building a ShadowWifiInfo and handing it to the shadow WifiManager. Settings like firstStartup are kept per access point, so CloudHelper's seeding here, and probably other tests too, see whatever Robolectric's default connection info happens to be. That is not the access point storeGateway later uses.

I'll set the BSSID "02:11:22:33:44:55" in AppRun straight after setNetwork and before CloudHelper runs, so any per-access-point data goes under the same key from the start. I'll also drop the setup from storeGateway along with its now-unused imports, and trim its doc comment so it stops mentioning the BSSID. Keeping the identical address matters so SignInTest still behaves the same. A test should confirm that data stored under the harness's Wi-Fi can be read back within one run.